When the app starts in a language other than the shop's and a translation service is on, the products loaded by the automatic home showcases keep their untranslated names and option types. Search pages already show translated products. Showcase products should be translated before they are stored too, so the home screen and product details match the chosen language.

Today `ShowcaseBatch.onResult2` calls `AppSessionHolder.storeItems(products)` directly. That skips translation entirely. It then attaches each showcase's details, stores the showcases and tells the notifier. The search path in `ProductTranslateCallback` handles this differently: it branches on `AppConfig.isMultiLanguageEnabled()`, translates through `TranslationTasks.translateProducts` when it is on, and otherwise uses `saveProducts`. I don't want to copy that branch into another caller. Instead I'm moving the decision into `AppSessionHolder.saveProducts`, so it translates first when translation is on and stores the products as they came otherwise. Then both callers just call `saveProducts`, and the search callback loses its branch.

Translation is asynchronous. Storing the showcases and calling `notifier.onResult2(success)` therefore has to move into the `saveProducts` callback, so that nothing reads the products before they have been written. The notifier still gets the batch's own `success`, not the save result. The products callback probably needs the original list, so that untranslated products can still be stored when no translation comes back. A test should start in German and check that a home product shows "Blaues Hemd" with the option type "Größe", and that a showcase category shows "Hemden".